The device record decoders read their integer fields through StringBuilderUtils helpers, and several separate copies of that class exist across packages. Parser code should rely on one shared helper class so the duplicates can be retired without changing decoding.

StatsRecordDecoder takes the result as an ArrayValue and fills HeatRecord.base, walk and sport from positions 0, 1 and 2 through StringBuilderUtils.getInt. SummaryRecordDecoder, SeriesDecoder and IndexedRecordDecoder read their ints the same way. Meanwhile the record and GPS toString methods use a different StringBuilderUtils under app.common.text.builder, and the network callback uses yet another in textutil. I am moving all of these onto the single helper class a in g.c.a.a.a. Where a call only opened a StringBuilder, I replace it with a plain new StringBuilder instead of adding another helper. In this file that means importing a and calling a.a(list, index) for the three fields.

The name a.a is unclear and overloaded: CostItem and StepRecord also call a.a with a StringBuilder, so the (ArrayValue, int) overload must be the one chosen here. I still need to confirm it matches getInt for a short array or a non-integer element. A test should decode a three-element array and check base, walk and sport, and cover a too-short array.